The music service's media browser only ever returns a flat list of whatever is already in the player's queue, whatever parent id is asked for. It also ignores requests to prepare or play by media id, by search, or by URI. Browsing clients such as car or voice surfaces therefore cannot navigate the catalogue or start a playlist themselves. The service should expose a real tree: a top menu, the sections, each section's playlists, and each playlist's bursts. Prepare and play requests from the session should load the requested playlist into the player and advertise that those actions are supported.

Today onLoadChildren ignores parentId. It synchronously sends queueItems() mapped to playable MediaItems. So the root, and any id a client drills into, gives back the current player queue. There is no menu, no sections and no playlists. The session callback handles play, pause, skip, seek and skip-to-queue-item. It has no overrides for the prepare or play from media id, search or URI families, and ACTIONS does not advertise them. A client like Android Auto or an assistant will not offer browsing or voice playback.

The tree needs data from the network through use cases such as GetSections and GetPlaylist, so loading is asynchronous. That means onLoadChildren must call result.detach() before returning and sendResult later. I'll put the tree logic in a separate injected BurstSource rather than growing the service. Its loadChildren takes the parentId and a callback that runs on the main thread. The service just forwards the list as a mutable list, or null. Passing null through sendResult is deliberate: an unknown id or a failed load should read as an error to the browser, not as an empty folder. The queueItems() helper stays, since the session's queue probably still uses it.

For the transport requests I'll inject a MusicPlaybackPreparer. It turns a media id, a search query or a URI into a playlist request. It loads that through BurstSource and sets the player items with playWhenReady. The prepare variants pass false and the play variants pass true, so one code path covers all six callbacks. The preparer returns false when it cannot map the input. The session callbacks return Unit, so the service drops that result for now. The preparer owns its own ACTIONS constant for the six prepare and play flags. The service ORs it into its existing ACTIONS, so the advertised capabilities stay next to the code that implements them.

Edge cases to think about. onSearch queries may be null, and an empty search should still pick something to play; the mapper decides what. URIs outside the scheme the mapper knows should be refused, not crash. A section id is only resolved by matching against freshly loaded sections. A section that has vanished should give null. The callback in loadChildren must run on the main thread, because MediaBrowserServiceCompat expects sendResult there. BurstSource also needs its dependencies bound in the injection graph, and that still needs a look.

The service test should point the network module at the stub server, through the server system property. It should build the real graph for BurstSource and the preparer. Then it should assert four things: the root returns the top-menu categories; the sections id lists the stub's sections; a section id lists its playlists; and a playlist id lists its bursts. It should also check that an unknown id yields a null result. It should check that play-from-media-id on a playlist leaves the player holding that playlist's bursts and playing. Finally, the playback state's actions should include the new prepare and play flags.